The SMS reminder screen shows only a title. It has no switch and no on/off status, so a user who opens it has no way to turn SMS reminders on. Incoming text messages therefore never reach the watch from this screen. The screen should offer a switch that saves the user's choice and shows whether the reminder is currently on or off. Once it is switched on, an SMS notification from the phone's messaging app should show up on the connected watch with its message text. There should also be an end-to-end test that covers this.

Right now SmsRemindActivity extends BaseTitleActivity and overrides only getTitleRes, so the page is an empty titled screen. StatusbarMsgNotificationListener probably decides whether to push an SMS by reading the SMS remind setting in SPUtil (getSmsRemindSwitch). Nothing on this screen writes that setting, so the user has no way to turn the feature on here. The fix belongs in the activity. The listener's gate can stay as it is.

I'll give the activity a layout, activity_sms_remind_setting, through getLayoutRes. In onCreate I'll find the sms_remind_switch CheckBox and initialise it from SPUtil.getInstance().getSmsRemindSwitch(). Its check-change listener will persist the new value with setSmsRemindSwitch and refresh a sms_remind_status TextView, which shows has_open or has_close. The status always reads back from SPUtil rather than from the CheckBox, so the label reflects what the listener will actually see. The initial setChecked happens before the listener is attached, which avoids a spurious write on open. The layout file still has to be created with both view ids. The has_open and has_close strings need a look to confirm they exist and read as expected.

The test should drive the real path rather than set the preference directly. After connectAndSync it builds the activity with Robolectric, clicks the switch and asserts the status reads "On", which assumes has_open resolves to that text. It then builds the listener service and posts a StatusBarNotification from the Google Messages package whose content text is "See you at 6". It waits for the fake watch's lastText and checks two things: the first byte is 3, which is probably the SMS message type, and the rest decodes as UTF-16BE to exactly the content text. That fixes both the framing and the encoding, and it shows that the notification title is not what gets sent.